The customer scan screen is out of step with the shared code it depends on. The customer lookup helper it calls has been replaced by a builder with different method and callback names, and the scan base class renamed its right-hand title view. The screen needs to keep working as before. A scanned code should still look up the customer and open them on success. On failure, scanning should restart. The right-hand button should still clear the selection.

BaseCustomerScanActivity uses the old lookup in queryCustomer. It creates a CustomerQueryHelper, calls queryByQrCode with the scanned text, and passes a QueryCallback. On onCustomerFound it forwards the VipDetailsVO to the activity's own onCustomerFound. On onQueryFailed it ignores the message and calls restartScan. bindClearButton attaches its listener to rightButton from BaseClientScanActivity. BaseCouponScanActivity now uses rightView for the same purpose, so that field has probably been renamed in the base class and this reference needs to follow.

I am moving to CustomerQueryBuilder, as BaseCustomerListActivity does. There, the phone search uses searchByMobile, setDetailsCallback and DetailsCallback with onVipDetailsLoaded and onMessage. For the scan path, the matching entry is searchByWid, since the scanned text identifies the customer directly. I should still check that scanned codes really carry a wid and not some other QR payload. The two callbacks map one to one: success still forwards to onCustomerFound, and onMessage still drops the text and restarts scanning. I keep setting the callback after starting the search, as the old code did. I should check whether the builder can deliver a result synchronously and miss a late callback. A test should pin three things: a good scan reaches onCustomerFound, a failed lookup calls restartScan, and tapping the right view clears the selection.